After a successful login, the app keeps the token and uid but forgets which phone number was used. The login screen should come back pre-filled with the last signed-in phone, so returning users don't have to type it again.

Today the login handling in InternetUtil pulls the response data out as a Map. It writes "token" through PrefUtils.putString and "uid" through PrefUtils.putInt before the observer's onNext runs. A refused login never gets that far. Nothing records the phone, so the login screen has nothing to fill in. The simplest fix is to store map.get("phone") in the same block under a "phone" key, formatted with StringUtils.formatString like the token. Doing it there means every caller of the login subscription gets it, and it is in prefs before the observer hears of the login, with no extra work per screen. I also update the javadoc to say that token, uid and phone are stored.

This relies on the login response carrying a phone field. If it doesn't, formatString probably stores some empty value, and that is worth checking. The login screen still has to read the "phone" pref; that lives elsewhere. The account test should assert that after login the stored phone equals the number used, 13900000001.